The risk-run dialog needs tests, and they need the same seeded data the risk calculation helper tests already build: orgs, levels, element results and the four risk definitions. Today that setup is locked inside the helper test's package-private class and its @BeforeEach method. A test in another package cannot reuse it without copying the fixture, and copies would drift apart.

Right now RiskCalculateServiceCalHelperTest is package-private. Its seeding sits inside the @BeforeEach method seed(), which calls seedBase with the element results for orgs 1 and 2 and then seeds the tctrc_risk_definition rows through Host.seed. The new RiskRunDialogPluginTest lives in kd.taxc.tctrc.formplugin.run and needs exactly that baseline. It adds a run-result row for risk 101 on top of it. From that package it cannot reach a package-private class or a lifecycle method.

I will make the class public and move the whole seeding body into a public static seedRisks() with a short comment on what it seeds. The existing @BeforeEach will only delegate to it, so the helper tests keep the same setup. An option is to pull the fixture into a separate utility class, but one static entry point is smaller and keeps the data next to the tests that explain it. I will make seedBase private, since other callers should go through seedRisks. Because seedBase calls Store.reset(), the dialog test has to call seedRisks before seeding anything of its own. The dialog tests then pin down the counts that follow from this data.